Tapping a monster on the effects screen plays a short reveal sound. If the player cannot read that sound, a real MediaPlayer throws, and the tap can probably be lost: the chosen monster's effect is not saved. A sound failure should never cost the user their selection. The tap should still apply and save the effect, with the sound simply skipped. We also want tests to pin which video sound each monster's actions use.

Tapping Cyclops writes the effect file and queues the zombify_reveald raw resource through the media player. Robolectric's ShadowMediaPlayer is forgiving by default, so the existing tests never see the failure a device would. Setting robolectric.shadowMediaPlayer.invalidStateBehavior to ASSERT makes the shadow throw the way a real player does, and a media info provider that returns null makes the data source unreadable. I clear the property in a finally block so other tests keep the default behaviour. After the tap, effectFile().effect must be a Cyclops. That is the outcome that matters, and it does not depend on how the sound code is arranged. The production fix probably belongs at the point where the sound is prepared and started. That code should catch and log the failure rather than let it escape the tap handler. I still need to check whether the effect is written before or after the sound starts.

While I am in this test, I also pin the per-action video sound paths. Vampire action 21 should end with videosound/growla22050m.mp4, and Cyclops action 60 with videosound/zombify_reveala.mp4. That way a mapping change shows up here instead of in an exported video. Reading the effect file back also deserves a look on its failure path. If the ObjectInputStream constructor throws, the underlying FileInputStream is never closed, so that stream should be kept and closed on its own.